On the followed-wallpapers tab, when the user follows nobody, the page shows an empty message and a list of recommended creators. A finger drawn up from the foot of that page still acts as "load more": the footer can start loading, and the attempt can end in the network error view, even though nothing can be paged in. The empty and recommendation states should ignore that gesture and settle back to idle with no error. Paging should still work once a followed creator's wallpapers are shown.

Today the fragment switches only pull-down refresh on `mRefreshLayout`. `showEmpty` calls `setEnableRefresh(!empty)`, the recommendation setup calls `setEnableRefresh(false)`, the list branch calls `setEnableRefresh(true)`, and the follow-checked handler passes the caller's value through `setEnableRefresh(!finalEnabled)`. Load-more is never switched anywhere here, so it probably stays at the layout's default. On an empty or recommendation page a pull-up can therefore start a load that has nothing behind it. That gate is the wrong one: loading more is what makes no sense without a list, while pull-down is less of a problem.

So in `showEmpty`, the recommendation setup and the branch that shows `mFollowWpListLayout`, I will switch load-more in place of refresh. Empty or recommendation states disable it, and the wallpaper list enables it. In those three places pull-down refresh is no longer switched, so it is left to its other settings. In the follow-checked handler I chain both calls. That handler only touches the layout when `presenter.isShowingRecommend()` is false, and there the caller's flag should govern both gestures. Disabling load-more only for the empty case is not enough, because the recommendation view also appears with no list to page.

The view test should pin this on the empty page. Right after the empty message and the first recommendation are confirmed, it draws a finger upward from near the bottom of the decor view. The touch events run from ACTION_DOWN through a series of ACTION_MOVEs to ACTION_UP, 400 pixels up in total. The test then waits until `getState()` returns `RefreshState.None` and asserts that `mGroupNetwork` is GONE. The existing follow-then-list part of the test still checks that the list shows once a creator is followed.